Each fragment currently exposes its screen-specific presenter as a public overriding property. Fragments should hide their concrete presenters and give the base fragment only a base-typed presenter through a method. This keeps presenter types encapsulated and makes the base contract uniform across every screen.

Right now BaseGalleryPagerFragment declares `override lateinit var presenter: GalleryPagerContract.Presenter`. That means the base fragment or view contract declares an abstract `presenter` property, and each subclass overrides it with its narrower contract type. This leaks the concrete presenter publicly, and it ties every subclass to a property shape in the base. The same pattern appears in the cart, report feed, albums, sign-up, events and other fragments. All of them are being moved together to a `getPresenter(): BasePresenter` override, which suggests the base now declares an abstract function instead of a property.

Here I make the field `private lateinit var presenter` and add `override fun getPresenter(): BasePresenter` that returns it. Keeping the field private matches most siblings. Fragments whose subclasses touch the presenter use protected or internal instead, and I should check that no gallery pager subclass reads `presenter` directly. Calling getPresenter before injection would throw UninitializedPropertyAccessException, the same as the old lateinit property. A test should confirm that getPresenter returns the injected presenter.